The field on the event and task screens that holds the chosen colour is called selectedIndex, but it holds a colour value (0 meaning "use the type's colour"), not an index. The misleading name invites misuse. It should be renamed to describe what it actually stores, across the screens, the colour-choice callback, and the tests.

Both activities keep a public int named selectedIndex, and their own comments call it "the colour picked … (0 for its type's colour)". It seeds from the stored color, is written back to color on save, and applySelection shows the type colour when it is 0 and the value itself otherwise. In ContentLambda.onChecked, a checked call whose index differs from number assigns that index to the field and reapplies the selection. Every other call leaves it alone: unchecked calls, and checked calls with a matching index. So "index" describes the callback argument, not what the field holds. I'll rename the field to pickedColor rather than just adding a comment, because the wrong name is what misleads readers.

The rename must reach everything that uses the field. That includes both activities' assignments, the ContentLambda construction and the cancel lambdas, applyDefaultType, the onChecked javadoc, and TaskActivityTest. Anything else that reads the public field probably still needs a check. Behaviour stays identical. The existing test should keep pinning two things: cancelling leaves the field at 0, and picking green stores the green colour across a save and reopen.